When two HTTPS requests run at the same time on different threads, a server certificate can be matched against the host of the other request. With a proxy in between, one request can then fail its handshake even though its server's certificate is valid for its own host. A client certificate chosen for one handshake can also be handed to a handshake on another thread. Each concurrent request should be checked only against its own host and use its own client certificate, so that parallel HTTPS calls through the library behave the same as calls made one after another.

Today HttpsTrustManager keeps the host it checks in a public static, connectionHost, and checkServerTrusted matches the leaf certificate against it. RequestManager's socket path writes it just before createSocket. ConnectionFactory sets up and sends its request inside synchronized (request_obj), but that object belongs to a single request, so two threads never wait for each other. Thread A sets one.test, thread B sets two.test, and when A's handshake runs it is checked against two.test. The client certificate works the same way. getPrivateKey stores whatever the listener returns in the static s_oLastClientCertInfo, and getClientX509Certificate reads it back without looking at the alias, so a getPrivateKey call on another thread in between replaces it.

For the host I want one lock that covers both setting the field and making the connection. HttpsTrustManager.class is a natural choice because both ConnectionFactory and RequestManager can reach it. ConnectionFactory's block switches from request_obj to that class, and RequestManager wraps its assignment and createSocket in the same monitor. I am not making connectionHost a ThreadLocal because it is a public field that other code, probably including tests, reads directly, and a lock keeps it usable as a plain string. The cost is that connections are set up one at a time. The field's comment should say that whoever sets it holds the class lock until connected.

For the client certificate the lock does not fit, since the key manager is called from inside the handshake. A ThreadLocal does fit, because getPrivateKey and getCertificateChain for one handshake run on the thread doing that handshake. The rule that a missing or null listener clears the value first stays the same, now through set(null). HttpsTrustManagerTest should call getPrivateKey for a different alias on another thread and check that this thread's chain is unchanged.

A proxied HTTPS request goes through the layered createSocket of SAPSSLSocketFactory, and that path currently skips the hostname verifier that connectSocket applies. It should verify the host on the returned SSLSocket as well. If the HttpsTrustManager constructor fails, the factory currently only prints the error and calls init with whatever s_oInstance held before. It should throw a KeyManagementException instead. In InternalTlsSocketFactory the protocol, SNI and timeout setup can fail without the socket being closed, so that setup moves into the handshake's try, and any IOException closes the socket and rethrows, keeping an SSLException as it is. The handshake timeout logic is also inverted: the first call only looks up setHandshakeTimeout without calling it, and the disabled flag leads to invoking a method that was never found. It should look the method up when needed and then invoke it, and skip both steps once disabled is set, which the catch probably sets.

The test in ConnectionFactoryTest needs two HttpsServers, each with the key and self-signed certificate of its own PKCS12 resource (password "secret"), plus a KeyStore trusting both certificates. The factory's parameters must return real trust managers, so getTrustManagers returns a field instead of null. A raw ServerSocket acts as the proxy and reads each CONNECT to learn the host. When one.test arrives, it starts a request to two.test on another thread. It then waits up to 100 × 10 ms while connectionHost still equals one.test before opening the tunnel.

With the lock, two.test is blocked, connectionHost stays one.test for the whole wait, and both requests return 200. Without it, two.test overwrites the host, the wait ends early, and one.test's handshake is checked against two.test and fails. The servers are stopped in a finally block.